The editor's effect-loading callbacks, and other classes across the app, refer to live-data types through an opaque import, `androidx.lifecycle.i0_2`, instead of the real Jetpack `MutableLiveData`. This makes the code hard to read and ties it to names nobody recognizes. These references should use the standard type so the intent is clear and the code fits the usual AndroidX API.

`EffectNameLoadCallback` takes `nameRef` and `effectsRef`, which it shares with `EffectListLoadCallback`, plus the editor and a live-data parameter typed as `i0_2<List<e_2>>`. Only its import and that parameter type refer to `i0_2`, and the name says nothing about what the type is. I'll treat it as `MutableLiveData` from `androidx.lifecycle`. I'm doing it here together with `EffectListLoadCallback`, because the two are built from the same refs and most likely receive the same live-data instance. Their parameter types have to stay the same. I'm leaving `e_2` alone because its meaning is unclear.

The same cleanup runs through other files. `k0_2` becomes `MutableLiveData`, its `q` call becomes `setValue` and its `n` call becomes `postValue`, and the coroutine, flow, fragment and Unit types get their real names. I still need to check whether this callback's body calls methods on `liveData` that need renaming. Whoever constructs this class also has to pass a `MutableLiveData`. A test should confirm that the callbacks still combine correctly whichever one fires first.